The chat-thread models still depend on the old top-level `correlation` package for `generateCorrelationId` and on the old factory-call style of `DefaultConsultant`. Both have moved or changed elsewhere. WelcomeChatMessage should compile against the current chat model API so the module builds again.

WelcomeChatMessage imports `generateCorrelationId` from the bare `correlation` package. It defaults `consultant` to `DefaultConsultant.empty()`, called as a function. The shared chat model code now lives under `app.chat.model`, and `DefaultConsultant.empty` is probably exposed as a property, likely a lazily built or constant instance, not a function. As things stand, this file references symbols that no longer resolve. The fix is to point the import at `app.chat.model.generateCorrelationId` and to read `empty` as a property. I am not adding a shim in the old package, because that would keep two sources for the same helper.

Other callers of `DefaultConsultant.empty()` and of the old import probably need the same edit, so I should search the project for them. If `empty` is now a shared instance rather than a fresh object per call, anything that mutates a consultant could leak state. That still needs checking. A test should confirm that a default WelcomeChatMessage carries the empty consultant, and that correlation IDs are still generated.